The generated binding classes get their default binding component from a project-local helper, `DefaultComponentProvider`, rather than from the data binding library. This file, ItemListTeamInfoOofficeSetupBinding, does the same in its `inflate` and `bind` convenience overloads, and so do many sibling binding classes. We want every binding's non-deprecated overloads to use the library's own default component, so the bindings stay consistent with the framework and no longer depend on the local helper.

Right now ItemListTeamInfoOofficeSetupBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultComponentProvider.getDefaultComponent()` to the overload that takes an explicit component, and the file imports `unnamed.DefaultComponentProvider` for that. I am going to point all three at `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is where the data binding library keeps the default component that apps set, so callers that install one through the library will have it honoured here. The deprecated overloads that take an explicit component stay as they are, and so do the layout they inflate and how they delegate.

I am importing `DataBindingUtil` and dropping the `DefaultComponentProvider` import, since nothing else in this file appears to use it. I could fully qualify the name inline, which is how ItemListGraphicBinding does it. Most sibling bindings import it instead, though, so I will follow that. The same substitution is being made across the other binding classes (city, product information, question footer, refund progress, progress, course item). Whether `DefaultComponentProvider` still has any callers elsewhere needs a look before anyone considers removing it. A test should check that when a default component is set through `DataBindingUtil`, `inflate` and `bind` on this binding pass that component through. It should also check that a null default still inflates without failing.